The value that fills the {device_type} placeholder in the signing profile URL reaches us under misleading names: providerId in some places, operationId in others. Readers cannot tell it is a device type. Rename it consistently along the whole signing-input path so the code says what it means, with no behaviour change.

Today SignOperations stores a providerId, and its comment already calls it the expected device type. It passes that value to SignOperation, and from there OperationInput.create receives it as operationId. It then goes to AuthenticationInputImpl.create or DataSignInput.create, which name it operationId or providerId again. It finally lands in the RemoteSignInput constructor, which URL-encodes it and substitutes it for {device_type} in the profile URL template. That is one value under two names, and neither of them describes it. This is a pure rename: the encoding with URLEncoder in UTF-8 and the replace call stay exactly as they are.

I'll rename the parameter to deviceType in RemoteSignInput and update its comment. I'll do the same in DataSignInput, AuthenticationInputImpl, OperationInput.create and the SignOperations field and constructor. The parameters are positional Strings, so no call site breaks, and the compiler won't flag a missed spot. That means grepping for leftover providerId and operationId uses on this path, and SignOperation's matching parameter probably needs a look too. A test should pin the URL: a device type containing a space, such as "a b", should produce a profile URL containing "a+b".